The VIP purchase screen's code is harder to read than it should be. The two lazily created coupon objects are named as if they were views, though they hold view models. The private helper that starts a DrateDorPay payment has the same name as the DrateDorPay payment object it calls, and it is written like a type name. A few coupon handlers copy an id into a throwaway local just to pass it on. I want clear, accurate names and less noise, with no change in behaviour, so the payment and coupon flow is easier to follow and review.

The activity builds two lazy properties, `couponGetView` and `couponQueryView`. Each one fetches a `CouponGetViewModelImpl` or `CouponQueryViewModelImpl` from `ViewModelProvider(this)` and calls `build(this@VipActivityV3)` on it. The activity itself implements the view-side callbacks, such as `queryCoupon(bean)`. So a name ending in "View" on the property that actually holds the view model reverses the roles, and a reader has to check the declaration to tell which side a call goes to. I'm renaming both to `couponGetViewModel` and `couponQueryViewModel`. The lazy initialiser and the `build` call stay exactly as they are, so creation timing and the view-model scoping do not change.

The bigger trap is the private function `DrateDorPay(googlePayItem)`. It shares its name with the `DrateDorPay` object, and its own body calls `DrateDorPay.pay(...)`. Kotlin resolves that call to the object because of the member access, so it works. But the capitalised function name looks like a constructor call at the call site in the create-order handler, and inside the body it reads as if it might recurse. I'm renaming it to `payWithDrateDorPay`, which states what it does and can't be mistaken for the type. There is exactly one caller, in the else branch of the routing that sends `isRenewal == 1` or `payType == "GooglePay"` to `GooglePayUtil.doPay` and everything else to the DrateDorPay path. That routing stays as it is.

I'm not renaming the object. It belongs to the payment library, and the order-transform file in this same pass starts using its product-type constants. Keeping the helper's name clearly distinct from the object is the less invasive fix.

The coupon handlers have small locals, `val id = it.id` and `val intValue = it.id`, that exist only to be passed to `couponDetail`. I'm inlining them as `couponDetail(it.id)`. In the event branch, `it` is smart-cast by `it is CouponQuery`. The cast still holds on the inlined access because `it` is a stable lambda parameter. In `queryCoupon`, `it.id` was already passed on without a null check, so inlining doesn't change the type that `couponDetail` receives. The third site, in the coupon-detail handler, already uses `it.id?.let { id -> ... }` because that id is nullable there. I'm leaving its structure alone and only updating the receiver name.

Everything else is a mechanical rename. That covers `back()`, which calls `getCoupon(1)` when the coupon config is open and no detail has loaded. It also covers the countdown-finish callback and the three spots that call `queryCoupon()` when `couponConfigOpen` is true: after a successful DrateDorPay order confirmation, in the event handler, and after a verified Google purchase. All the properties and the helper are private, so no other file can reference the old names. I'll still search the project once for the old identifiers to be sure nothing, such as a reflective lookup or a stray comment, depends on them.

Behaviour should be identical, so the tests should pin down what must not move. On back press with the coupon config open and no coupon detail, `getCoupon(1)` fires; otherwise the activity finishes. A non-renewal, non-GooglePay order still goes through the DrateDorPay helper. Renewal or GooglePay orders still go to `GooglePayUtil.doPay`. When the countdown expires, a fresh coupon query runs and the adapter's coupon is cleared. A successful `queryCoupon` response still requests coupon detail with the same id. A clean compile plus a manual run through the VIP page's pay and coupon paths should be enough.